The RecyclerView adapters mark nullness with a mix of unclear annotations (is4, NeverNull, NonNullValue, NullableValue) and log through differently named UtilMethods helpers. Maintainers want every adapter to use the standard AndroidX nullness annotations and one shared debug-logging call. That keeps them consistent with the RecyclerView contract and readable to lint and IDE tooling.

In this adapter, onCreateViewHolder's return value and its parent parameter carry @is4, and so does onBindViewHolder's holder parameter. The name is unclear. Nothing about it tells a reader or lint that these are non-null overrides of RecyclerView.Adapter. onBindViewHolder also logs through UtilMethods.printLog. Sibling adapters do the same with their own variants: writeLog, log, logDebug, and annotations such as NeverNull, NonNullValue and NullableValue. I'll switch to androidx.annotation.NonNull, which matches what RecyclerView itself declares. I won't pick one of the existing custom annotations and spread it, because the AndroidX one is what tooling understands. Where a callback takes a possibly-null argument, as VodSeriesListAdapter's onResponse does, it becomes Nullable rather than NonNull. For logging, every call site moves to UtilMethods.writeDebugLog. I still need to confirm it exists with the same (tag, message) shape, and whether the old helpers can go.

This is a rename only. Tags and messages stay the same, and the bind logic keeps its FolderViewHolder instanceof check. PluginsAdapter imports io.adapter.neun.is4 directly, and that import goes. This file's header shows no such import, so I need to check whether is4 resolves some other way. No behaviour test is needed; a clean build plus a lint pass on the adapters is enough.